Several probe tests each repeat the same boilerplate to redirect System.err, run some code, restore the stream and read what was printed. This duplication is noisy and easy to get wrong. The tests should capture stderr through one shared helper instead, with unchanged assertions.

Right now the DataAccessProbeTest error case saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls PM37Callee.__ejt_i_enter_put with a CallContext that throws IllegalStateException("closed"), restores the stream in a finally block, and then checks the buffer for "Error in probe builtin.DataAccessProbe". The exchange, hand-off, net, IO and JPA tests repeat the same pattern. AgentTest has its own stderrOf, but it takes a Runnable, so it cannot wrap code that throws checked exceptions, such as the socket-channel block in IoProbesTest. I plan to move one stderrOf onto the shared Probes test helper. It accepts an action that may throw, and test methods that already declare Throwable pass exceptions straight through. It still has to restore System.err in a finally block and return the captured text as a String.

In this test, the lambda wraps only the enter call. The exit call, __ejt_i_exit_put, and the check that context.events is empty stay outside it, as they are today. The java.io imports are no longer needed. The existing assertions are the test: the message is still captured, no exception reaches the caller, and no events are recorded.